The comment above the export file path says files are stored under exportTask/<elsAccount>/<yyyy-MM>/, but the code builds the path with exportExcelTask. Anyone reading the comment looks in the wrong directory for exported workbooks, so the comment should state the real location.

In ColumnDefineExcelTaskExportServer, documentLocation is built from File.separator, the literal "exportExcelTask", entity.getElsAccount(), the yyyy-MM string from DateTimeFormatter, and a file name of entity.getSheetName() plus "_" plus System.currentTimeMillis() plus ".xlsx". The comment above it gives the top-level folder as exportTask. That is simply wrong, and someone going through storage or writing cleanup jobs would trust it.

I could rename the folder in the code to match the comment instead. But existing exported files probably already sit under exportExcelTask, and other code that reads or serves them may depend on that path. That still needs a check, and changing the path would be a behavior change just to match a comment. So I only correct the comment to say exportExcelTask. The rest of the comment, the account, month and <sheetName>_<epoch millis>.xlsx naming, already matches the code. Nothing else changes and no test is affected.